The Audio applet class has dead locals and redundant casts that make compiler and IDE output noisy. byte2int and byte2long each declare unused byte1/byte2 variables, byte2int casts bytes to int before masking when that adds nothing, the HTTP response reader declares an unused counter, and AudioThread declares several locals it never reads. Please tidy these so the warnings go away. Behaviour must stay exactly the same, including the little-endian byte conversions.

byte2int builds a little-endian int by masking each of b[0..3] with 0xff and shifting. Every term carries an explicit (int) cast, but Java already widens a byte to int before applying & 0xff, so the casts do nothing and the result is unchanged without them. byte1 and byte2 are declared in byte2int and again, as longs, in byte2long, and neither method uses them. I'm dropping the casts in byte2int and both pairs of unused locals. byte2long keeps its (long) casts. They put the shifts in 64-bit arithmetic so the result is the unsigned 0..2^32-1 value its comment promises. Dropping them would make the 24-bit shift sign-extend, so I'm leaving that expression alone.

In the method that reads the HTTP response into a 1024-byte buffer, nLeftCnt is declared but never used. In AudioThread, m_record_begin_ts, total, bIsACAS and m_nACAS_type are declared and initialised but never read. I need to grep each name inside its method before deleting it, since a later reference would break the build. The m_ prefix on two of them looks like fields, so I also want to make sure they don't shadow a real field that is used elsewhere. Removing a shadowing local would send later code to the field instead. A useful test checks byte2int and byte2long on {0x10,0x27,0,0} (10000) and on all-0xff bytes: -1 for the int version, 4294967295 for the long version. That pins down that the conversions behave the same after the cleanup.